The ground-fracture helper has parameters whose names do not say what they are. `LocalAnimationMesh` is actually a skeleton joint, and `ParticleRadio` is really the radius of the ground fracture. The same wording is copied into the skills that call the helper. The names should say what the values mean, so that readers don't misread the slam code. Behavior must stay the same.

In `breakGroundEffect`, the `Joint` argument is passed to `getBindedTransformFor` together with the pose. That transform, along with the player's position, a 180-degree Y rotation and the model matrix, turns a local coordinate into a world-space weapon point. The `double` argument only goes to `LevelUtil.circleSlamFracture` as its radius. It has nothing to do with particles, and "Radio" looks like a misspelling of "radius". I'll rename the parameters to `LocalAnimationJoint` and `FractureRadius`. I'll keep the existing capitalized style rather than switching to camelCase, so the change stays a pure rename and matches the callers.

Renaming Java parameters doesn't affect callers. Still, `TheIncineratorPassiveSkill` and `SoulRenderPassiveSkill` declare locals with the same misleading names, so I'll rename those as well to keep the terms consistent. In `SoulRenderPassiveSkill` the transform math is written out inline instead of calling the helper. Other callers probably need the same check. Nothing changes at runtime: the values passed (3 and 10 as radii, the root joint) stay the same. So the only test needed is that everything compiles and the slams still fracture the same area.